The network callbacks in TellerView for the teller logon, login and password-modify requests still use meaningless parameter names, `arg0` and `arg1`, for the call, the response and the exception. Anyone reading the file has to work out what `arg1` holds in each callback, and it holds a response in one place and an exception in another. The same cleanup is being applied to the other views' OkHttp callbacks. These callbacks should use the same descriptive names, and there should be no change in behaviour: the same messages, the same logging and the same handling of empty results.

TellerView sends three requests (logon, login and modify), and each one passes an anonymous OkHttp `Callback` to `enqueue`. Each `onResponse(Call arg0, Response arg1)` reads `arg1.body().string()`, removes "\r\n", and posts `RESULT_NULL` under `LOGON_ERROR`, `LOGIN_ERROR` or `MODIFY_AFTER` when the result is empty. Each `onFailure(Call arg0, IOException arg1)` posts `CONNECTION_TIMED_OUT` and passes `arg1` to `ComponentLogWriter`. The name `arg1` means a response in one method and an exception in the method right next to it, and that is the readability problem. StudentSign, AwardList and StudentRegister are moving to `call`, `response` and `e` at the same time, so I will use those names here too.

I am keeping this a pure rename. I will rename the parameters in all six callback methods and update every use: the three `response.body()` reads and the three `log(e)` calls. I will not reorganise anything else. The modify failure path logs inside the `mHandler != null` check, while logon and login log outside it. I am leaving that control flow exactly as it is, so that this change stays behaviour-neutral. Whether that difference is right is a separate question. I also thought about replacing the anonymous classes with lambdas, but `Callback` has two methods, so that is not an option. Pulling out a shared callback helper would change structure, which is more than the goal here.

Naming the first parameter `call` shadows the `call` local that each enclosing method passes to `enqueue`. An anonymous class method may shadow an enclosing local, unlike a lambda, so this compiles. Neither callback body uses that parameter anyway. I still need to check that the parts of each `onResponse` I am not editing don't declare their own local named `response` or `call`, and that no catch block in those bodies uses `e`. Either would conflict with the new parameter names. The compiler would report it, but I would rather check first. Every reference to `arg1` in these methods has to go, because a leftover one will not compile.

Since nothing observable should change, a test should pin down the existing behaviour on both sides. An empty body must still produce the `RESULT_NULL` message for each of the three requests. A failed call must still produce `CONNECTION_TIMED_OUT` with the matching `what` code, and it must still pass the same exception object to the log writer. A clean build is the main check, because a missed rename is a compile error and not a runtime one.